Several classes still carry explicit casts on values taken from collections that are already generically typed, such as map lookups of AInformation by locale and List.toArray results. The casts add noise and may raise redundant-cast warnings. They should go, with behaviour unchanged.

In AUserDefinedAttrValueType, both the name getter and the name setter look up an AInformation by locale through valueTypeData.getNames().get(locale) and cast the result to AInformation. The getter returns an empty string when there is no entry. Since getNames() probably already returns a map typed to AInformation, the cast is redundant. The same pattern appears in the query-info dialog's m_InformationMap lookups and in AQueryWizardHandler's toArray calls, where the typed array argument already fixes the element type. Dropping the casts keeps the compiler as the source of type checking and cuts warning noise.

I prefer removing the casts to suppressing the warnings. Suppression would hide real raw-type problems elsewhere. The null handling stays exactly as it is: a missing locale still yields "" in the getter and still creates a new entry in the setter. I still need to confirm that getNames() is declared with a generic value type. If it were raw, dropping the cast would break compilation. Callers need no change. A test should check that the getter returns "" for an unknown locale and the stored name otherwise.